MessageNoticeFragment no longer matches the shared fragment and pool APIs that the other message screens use. It calls methods on the list view and the adapter pool that do not line up with the current API. Its initView is declared as a plain function and not as an override of the base fragment's hook. It also treats pageFrame as non-null. The notice screen should follow the same conventions as the IM and base message fragments, so it builds and behaves like them again.

Today MessageNoticeFragment closes the swipe menu after a menu click by calling acricleMenuUp() on binding.rvModule. It gets its adapter with index syntax on PoolHolder.adapterPool. It declares initView() as an ordinary function. Throughout, it uses pageFrame as a non-null value. The sibling fragments are being moved to a shared shape. MessageImFragment resets its list with resetFlingView(), creates the adapter through adapterPool.create(...), and overrides initView(). BaseMessageFragment and MessageImFragment now reach pageFrame with !!, which suggests BaseFragment exposes it as nullable. This file has to follow suit, or it stops compiling against the base class.

The changes are mechanical. I call resetFlingView() on rvModule and switch the pool lookup to create("SwipeMessageListAdapter", ArrayList<Any>()), keeping the nullable cast. Because the result can be null, the existing null checks on messageAdapter stay in place. I make initView() an override. Every call on pageFrame in initView and setMessages gets !!, which matches what the siblings do. I could use ?. here, but that would quietly skip hiding the nav bar or showing the empty state. Failing loudly matches the others, and pageFrame is expected to be attached by the time initView and setMessages run, though I should confirm that in BaseFragment.

Edge cases: the fling view is still reset even when the tag isn't an Int or the item is null. An empty message list still shows the empty button text and does not push data into the adapter. A test should cover both states of setMessages, the empty text and the hidden status bar with the data set. It should also check that a menu click resets the fling view.